This profile fragment, like several others in the app, is written against short, unclear method names such as g(), z(), l(), m(), I() and a family of overloaded a() and c() methods, both for its own lifecycle overrides and for fragment-manager and transaction calls. They do not line up with the Fragment API the project builds against, so the screen cannot be built or maintained with confidence. The profile screen, its back and edit navigation, messaging and calling, and the phone-permission flow should be expressed through the standard Fragment and FragmentTransaction methods, with the same behaviour as before.

Right now the fragment reaches its host through g(), its resources through z(), its arguments through l(), and sets a child's arguments through m(). Its overrides are declared as a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(int, String[], int[]) and a(int, int, Intent). The same letter a() also launches activities and requests permissions. Back navigation is g().g().e(), and the edit transaction is a chain of a() and c() calls. With these names I cannot tell from a call site what happens. I also doubt the @Override annotations match anything in the Fragment class the project compiles against. Oddly, startActivityForResult in the settings branch already uses the normal name.

The fix is to express every one of these calls through the standard API without changing any logic. The host becomes getActivity(), resources become getResources(), l() becomes getArguments(), m() becomes setArguments() and I() becomes isAdded(). The overrides become onCreateView, onCreate, onRequestPermissionsResult and onActivityResult, each calling the matching super method. Launches become startActivity and permission requests become requestPermissions. Back navigation becomes getActivity().getSupportFragmentManager().popBackStack(). I considered keeping the short names behind small private helpers, but that would only hide the problem. The fragment would still not override the real lifecycle methods, so the framework would never call them.

The overloads are where mistakes can happen, because the mapping depends on the arguments. In the edit transaction, a(R.id.frame_container, fragment) means add and a("SecurityUserProfileFragment") means addToBackStack. c(this) means hide and the bare c() means commit. The call order has to stay as it is: add, hide, addToBackStack, commit. The same goes for a(): a(Intent) is startActivity, a(String[], int) is requestPermissions, and the other three a() forms are lifecycle overrides. Request codes 100 and 101, the "permissionStatus" prefs and the back-stack name must stay exactly as they are.

I want to preserve behaviour, including quirks. onPostExecute still runs the gender logic only when isAdded() is true. getActivity() can be null after detach, but I am adding no new null checks. getResources().getColor is kept even though it is deprecated, and so is the BitmapDrawable cast in the photo preview. The onActivityResult branch still rechecks only permissions[0]. All of that is out of scope for this work.

The same renaming is needed in the sibling fragments. VisitorHomeFragment and EventNoticeFragment need onCreateView and onDestroy, the ImageLoader getInstance call, and RecyclerView.LayoutManager and RecyclerView.Adapter types. VisitorPreRegistrationFragment needs the ContextCompat import and onCreate with getArguments. Probably more files need it too, and they all have to be done together, or the module still will not build. I also want to check whether any caller references the old names on this class.

For verification, the module first has to compile with every @Override resolving. Then I want to confirm that the framework actually calls onCreate and onCreateView. onCreate should read userId from the arguments, and onCreateView should bind views and start loading. The back button should pop the stack. The edit button should add the edit fragment into frame_container, hide this one, and push "SecurityUserProfileFragment". In the dial flow, a grant under code 100 should reach startCall. Returning from settings under code 101 with CALL_PHONE granted should start the call. Gender "m" or "f" should show the localized text, and anything else should show "-".